Our command companion objects declare their implicit JSON writers without a type, so each writer's type is inferred from an anonymous class. Newer Scala compilers warn about or reject untyped implicit definitions. The implicit Play `Writes` instances for command inputs and outputs should carry explicit types so the project builds cleanly on a newer compiler.

In `RemoveSubTeamCommand`, both `Input` and `Output` define `implicit val jsonWrites = new Writes[...]`. The type is inferred from the anonymous subclass, so the implicit's public type is never written out as `Writes[Input]`. Scala 2.13 warns about implicits without explicit result types, and Scala 3 requires them. Implicit search can also behave oddly when an untyped implicit is defined later in the same file than where it is used. The fix is to annotate each val as `Writes[Input]` or `Writes[Output]`. The JSON each one produces does not change.

I could switch to `Json.writes` macros, but that could change field names or formatting. A type annotation is the smallest change that keeps behaviour the same. The same pattern appears in many command and action objects, such as `RetryCommand`, `StartCommand`, `CancelCommand` and `CreateAction`, and they should all get the same treatment. A test should serialize an `Input` and an `Output` and confirm the keys stay the same: `teamCode` and `subTeamCode` for `Input`, `removed` for `Output`.